The tab bar show/hide logic in ModListContainerStyle1PagerView's enableTabBar passes bare numbers (0 and 8) as visibility values. Readers have to remember what those magic numbers mean. The code should say plainly that the column bar becomes visible or gone, with behaviour unchanged.

Right now enableTabBar calls Util.setVisibility on mCompColumnBarBase with the literal 0 when enabling and 8 when disabling. It then pads mViewPager's top by getColumnBarHeight() or resets the padding to zero. Those literals match Android's View.VISIBLE and View.GONE. The code works, but the numbers are opaque, and someone could easily mistake 8 for INVISIBLE, which is 4. That would leave the bar taking up space while the padding is removed.

I'll swap in the named View constants, which means importing android.view.View. The values are identical, so behaviour doesn't change, and the padding logic stays as it is. Util.setVisibility probably accepts a plain int, so nothing else should need adjusting, though I'll check its signature. I could look for other bare visibility literals in the class, but the only ones I know of are here. A test only needs to confirm that enabling leaves the bar VISIBLE with top padding equal to the bar height, and disabling leaves it GONE with zero padding.